Kana screens have no single way to decide whether to show the mnemonic cards (picture and formula) or the stroke-order views. Whether mnemonics exist depends on the current language pair's kana course. The choice should follow the course data so every kana screen agrees. The romaji markup helper's renamed method also needs to be used.

Romaji tone markup is wrapped in PunctuationHelper's opening and closing markup so that the inner <hl> tags are interpreted. It calls markupTag() to open and markupTag(false) to close. That helper's entry point is now getParenthesis, probably renamed alongside this work, so both call sites move to it. I keep the same pattern: no argument for the opening tag and false for the closing one. The string built around the highlighted romaji should come out exactly as before, and a test comparing the output should pin that down.

The new need is deciding between mnemonic cards and stroke order. I could hard-code the language pairs that have mnemonics, but that breaks whenever content changes. So I ask the data instead. I build the kana course code as the language pair id plus "_kana", fetch that course's info, and check whether its linguisticsRepository's getMnemonicsMap for that code is non-empty. I evaluate this on each call rather than caching it, so a switch of language pair is picked up. It still needs a look what getCourseInfo does for a pair with no kana course. Tests should cover a pair with mnemonics (true) and one with an empty map (false).